The shared AppFlags fields have names that say nothing about their purpose. isLoaded marks a pending task-install reward, isReady marks a pending More Apps install reward, and message holds the package that reward is waiting for. Give them names that say what they track, so the two install-reward paths stop being easy to confuse, with no change in behaviour.

In MoreAppsActivity, AppFlags.isReady is cleared and AppFlags.message is blanked on every open. Tapping an uninstalled app sets isReady, stores the packageName in message, opens the Play Store and finishes; tapping an installed app clears isReady and opens the app. HomeActivity's package-added receiver then checks isReady and compares message against the installed package, ignoring case, before calling claimInstallReward. It uses isLoaded separately to gate verifyInstall. Nothing in those names separates the two reward flows. I'll rename them to isTaskRewardPending, isInstallRewardPending and installRewardPackage, keeping the same types and defaults.

Because these are public static fields, every reader and writer has to change at the same time: this activity, HomeActivity's receiver and claimTaskReward path, the AppFlags class and its doc comment, and the tests that set or assert these flags (AppTestBase, MoreAppsNotificationTest, TaskTest). Other uses elsewhere in the project still need a search. The tests should go on pinning the same behaviour under the new names. A tap on an uninstalled app sets the pending flag and a matching install clears it and grants points. A tap on an installed app leaves the flag false.